The map screen and the other main-tab screens check server responses against a bare 600 in every network callback. They also test the bottom sheet's state against a bare 5, with only a terse comment explaining it. Nobody reading these checks can tell what the numbers mean, and if the server's success code ever changes, every copy has to be found by hand. Each check should say what it means: "success" and "hidden". There must be exactly one place where the success code is defined. Behaviour must not change at all.

In MapFragment, every SubscriberOnNextListener compares resultBean.getRetCode() with the literal 600 before touching the UI. That covers the trash counts, the map markers, the single-trash detail, the throw, error and clean logs, the percentage statistics and the line-drawing data, so the number appears eight times in this one file. MeFragment does the same in its version check and account lookup, and TrashListFragment does it in its list and count callbacks. The bottom-sheet callback in onStateChanged tests newState against 5. The only explanation is the comment "5=hide,3=fold out". Nothing is wrong at runtime. The problem is that the meaning lives in the reader's memory, and the success code is duplicated across screens.

For the response checks, I want every site to compare against a single named success code in the network package's Api class, Api.CODE_SUCCESS. I still need to look at Api to see whether it already defines that value. If it doesn't, I'll add it with the value 600, exactly as the literal reads today, so no branch changes. Each file that uses it needs the import for com.privazo.wisdomsanitation.client.network.Api. I did consider a helper such as an isSuccess method on NetworklResult, which the repeated pattern invites. I'm holding off because it means editing the result wrapper, and some callbacks declare their listener as a raw type. A named constant is enough to make the intent readable and keep the value in one place, and it keeps this cleanup mechanical.

For the bottom sheet, BottomSheetBehavior already publishes STATE_HIDDEN, and the comment treats that as hidden. Comparing against the library's own constant removes the guess. The "5=hide,3=fold out" comment can stay, because it also mentions the fold-out state. When newState is hidden, the detail and main-navigation layouts still become visible, exactly as before.

While I'm in these files, I'll clean up the same kind of magic number nearby. In TrashListFragment, the filter dialog picks a default type from page == 1 or page == 2. Those should use the fragment's named page constants, PAGE_CITY and PAGE_SOCIAL, which I still need to confirm exist and equal 1 and 2. In MainActivity, registerWarningReceiver checks SDK_INT >= 33 and passes a raw 0x4 flag. It reads better as Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The not-exported behaviour stays the same, and MainActivity must import Context.

There are a few edge cases to watch. Every callback must keep treating any code other than 600 exactly as it does now: silently dropped, with errors only logged. The in-file comments that say "Only retCode 600 updates the UI" describe the same value, so they remain accurate. The null-payload handling, which resets counts to zero, sits inside the success branch and is unaffected. The list callbacks must keep mutating their lists in place so the adapters' shared references stay valid. I should search the rest of the project for other getRetCode() == 600 comparisons, so no stray literal survives and drifts if the constant ever changes.

A test should pin down that Api.CODE_SUCCESS equals 600. That one assertion guards every call site. It would also help to test that a response with code 600 still populates, for example, the trash counts, while any other code leaves the views untouched. For the sheet, a hidden-state callback should still make the detail and navigation layouts visible. If the page constants are new, a check that they are 1 and 2 keeps the filter defaults honest.